The agreement trade screen has three problems. If the user leaves the screen before the seat/rule request returns, its callbacks still update the rule text and can crash. The opposing party's stock account and securities ID seem to reach the order check and submit in each other's places, so orders could carry wrong counterparty data. And when the quantity cannot be parsed, the check passes silently. Wanted: no late updates after leaving, correct counterparty fields, and invalid quantities rejected with a message.

The request that fetches the seat info and rule text uses NetUtils.doVolleyRequest. Both onOk and onFail write straight to tvRule and call getString. If the fragment is detached by the time the response arrives, getString can throw and the view update is pointless. The fragment already has an isAlive() check, so I return early at the top of both callbacks. That is simpler than cancelling the request, and it covers success and failure the same way.

When the user taps commit, commitCheck and later commitOrder (from the dialog's onLeftClick) both get oppoSeatNo, oppoSecuid, oppoStockNo, in that order. I believe the parameter lists of both methods take the stock number before the secuid, so the two values are probably swapped. That would validate and submit the counterparty's account and ID in each other's fields. I'll check the signatures, then pass oppoStockNo before oppoSecuid at both call sites. Changing the signatures instead would risk breaking other callers.

In the quantity validation, the try block returns false for bad values, but the catch block is empty. So any exception, such as a number-format failure on odd input, falls through to return true and lets the order go on. I'll show a toast dialog with "请正确输入数量" and return false there, the same way the other validation failures behave. The caller already re-enables btnCommit when commitCheck returns false, so the button stays usable.

Tests should check three things. A response that arrives after the fragment is detached does not touch tvRule. The counterparty fields end up in the right request parameters. Unparseable quantity input blocks the confirm dialog and shows the message.